Several public fields in AdManager have names that say the wrong thing. `paused` does not mean paused, `requested` is not about a request, and `loadAttempts` is not a count. Anyone reading the banner threads and listeners is misled about what each flag guards. I want each field named for what it actually records, with behaviour exactly as it is today, so the ad flow can be followed and changed with less risk.

Here is what these fields actually do. `paused` starts false, and AdLoaderThread sets it true just before attaching BannerAdListener to bannerA, so it only records that this listener is attached. `requested` plays the same role for bannerB and SecondaryBannerAdListener in BannerLoadThread. `loadAttempts` is a state of the secondary banner, not a count: 1 while BannerLoadThread has a load in flight, 2 when onAdLoaded fires, 3 on onAdFailedToLoad. The `!= 1` checks use it to block a second load, and the `>= 2` checks gate impressions and visible time. The static `initialized` is cleared after the banner load in AdLoaderThread, even when the load was skipped or threw, so it most likely marks a running loader. `overlay` holds the MainGame.

I'll rename these fields in place and leave every type, initial value and comparison as it is. Moving `loadAttempts` to an enum would be tidier, but it would change how the existing `!= 1` and `>= 2` checks read. Every reader and writer has to follow: AdLoaderThread, BannerLoadThread, BannerTimerThread, SecondaryBannerAdListener, plus the comments and javadoc that quote the old names. Any other uses, for example of `overlay`, still need a search. While I'm at it, some misleading names in MainGame get the same treatment. A test should pin down that each listener is attached once, that the load state moves 0→1→2 or 3, and that impressions are counted only at 2 or above.